ShakeManager refers to its disposable container, its helper for combining three streams, and its main-thread scheduler through unclear short names like du.a_2, wu.b_2 and cu.a_2. These should use readable RxJava names so the class is easier to read and maintain, with no change in behaviour.

Today ShakeManager keeps its subscriptions in `a_2()` from `du`. In `init` it combines `canReportBug`, `appManager.isOnboarding()` and `isPublicUser` with `wu.b_2.b`, moves emissions to the scheduler from `cu.a_2.a()`, and turns Shake on or off in the `F` callback. Nothing says what those names are. The same names are being replaced across other classes in a consistent way: `du.a_2` becomes `CompositeDisposable`, `cu.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `wu.b_2` becomes `io.reactivex.rxkotlin.Observables`. I'll use the same mapping here so the codebase reads one way.

I'll only touch these type and factory names. The short method names (`c`, `y`, `F`, `b`) stay as they are. Renaming them would be a wider, riskier change than this readability pass, and it isn't needed to make the types clear. I'll import `CompositeDisposable` and write the other two fully qualified, as some sibling classes do. The class must still compile with `Observables.b` taking the same three observables and giving back a triple. Behaviour should not change: Shake stays disabled until an emission sets a flag, then follows whether any of the three is set, with updates handled on the main thread. A build plus a quick check of that toggling is what should pin it down.